The comment in ExchangeConfirmDialog says the exchange result goes to ExchangeGoodsObserver, but the code builds a GoodsSearchObserver. Readers who trust the comment look in the wrong class. The comment should name the observer the code actually uses.

In the exchange confirm path, the dialog gets the request from GoodsInfoActivity.getExchangeRequest. It wraps a new GoodsSearchObserver(presenter) in a ResultSubscriber and subscribes it to ShopRepository's exchangeGoods call on the io scheduler. The comment above this says the result lands in ExchangeGoodsObserver. That no longer matches the code, so anyone tracing where exchange results are handled is sent to the wrong class. The rest of the comment still holds: the observer is built from the same presenter whose subscription manager keeps the subscriber.

I am changing only the class name in the comment and leaving the code alone. Switching the observer to fit the comment would change behaviour, and the code is what runs. A similar stale reference in the GoodsCategoryObserver javadoc is being fixed alongside this. There is no runtime effect, so there is nothing for a test to pin down.